The GPU screen code still routes two calls through helpers with opaque names. One is the restart callback for a tag chip, which passes a bare magic number. The other is the decorative wavy blob drawn behind the screen. Replace both with clearly named helpers so the screen is readable and maintainable, and keep behaviour unchanged.

In GpuScreens, the restart lambda assigned to scope.Application is built with w21(text, changed, 29). The trailing 29 looks like a discriminator that selects which composable to restart, which is unclear from the call site. The background ornament is drawn through ha5.Refined(fillMax, null, null, 0.0f, 0.0f, impl, 6, 30), and that name says nothing about what it renders. I want named entry points instead: a TagChipRestart taking just text and changed, and ComposeScreens.WavyBlobOrnament with the same argument list as before.

I keep the arguments to the ornament identical (fillMax, the nulls, the zero floats, impl, 6, 30) so composition and defaults are unchanged. Both helpers probably need to be defined elsewhere. TagChipRestart must do what the 29 branch of w21 did. Other call sites of w21 and ha5.Refined may still exist, so those need a look. A UI check should confirm the tag chip still recomposes correctly and the ornament renders as before.